Several screens, including BaseInfoActivity, store a freshly built adapter in a throwaway local variable only to pass it to setAdapter. In BaseInfoActivity that local shadows a field of the same name, which confuses readers. The adapters should be set directly, with visible behaviour unchanged.

In BaseInfoActivity the setup builds two parallel arrays, titles and contents, of 15 entries each. It then creates a ListAdapter into a local named adapter and hands it to info_Lv.setAdapter. A comment admits that this local shadows the field, so the field stays null. The local does nothing except hold the value for one line. It is also a trap, because a reader can easily think the field has been filled in. UnitDetailsActivity, HomeFragment and BusinessdetailsActivity do the same thing with ListAdapter, BannerAdapter and BusinessdetailsAdapter, so I want to fix the pattern everywhere.

I am passing the new adapter straight into setAdapter rather than assigning it to the field. Assigning the field would be a behaviour change for any code that reads it, and this clean-up should change no behaviour. Whether anything reads that field, and whether it should be filled in or removed, still needs its own look. Because the shadowing comment only describes the local, it goes away along with the local. A check should confirm that the base-info list still shows the same 15 title and content rows, that the unit and business detail lists and the home banner still render, and that the business detail groups still expand.